On a vehicle's detail sheet, tapping a scan or an intervention report does nothing. Tapping a scan should open that scan's diagnostic report, and tapping an intervention report should open its field report, so users can reach their history from the vehicle.

Today the navigation wrapper passes `app.vehicle.VehicleDetailScreen` the vehicle id, a back action, the intelligence action, and a trailing lambda that becomes `onShare`. Inside, `AssessmentComposables.VehicleDetailContent` gets empty lambdas in the scan and report slots, so those taps are dropped. I am adding `ScanModel` and `InterventionReportEntity` callbacks to the inner screen. They sit before `onShare` so the trailing-lambda call keeps meaning share. They default to no-ops and are forwarded into those two slots.

In the wrapper, a scan navigates to `report/${it.id}`. A report goes through `NavRoutes.fieldReportRoute(vehicleId, it.interventionId)`. vehicleId is nullable there, so I need to check that route helper's signature, though the inner screen returns early on a null id. Share must still go to the tab index 2 action. A UI test should seed a Plus user, a vehicle with mileage, and a scan with P0133. Tapping "1 code(s) : P0133" should show "Rapport de diagnostic" and "Dernier relevé : 88000 km".